The privacy dialog crashes the app when the fragment manager recreates it, for example after a screen rotation or when Android restores a killed process. It has no no-argument constructor, so it cannot be re-instantiated. Recreation must not crash, and since the recreated dialog would lack its title, text and agree action, it should simply close.

PrivateDialog takes its title, its SpannableStringBuilder body, the agreeFunc callback and killApp only through its constructor. None of the first three has a default, so the class has no zero-argument constructor. When the fragment manager restores a dialog after a configuration change or process death, it instantiates the class reflectively and fails. Moving these values into arguments would not fully work: a lambda like agreeFunc cannot go in a Bundle, and a SpannableStringBuilder with clickable spans probably does not survive either. So I give each of the first three parameters a harmless default (an empty string, an empty SpannableStringBuilder, a no-op lambda) so that instantiation succeeds.

A restored instance then holds empty content and an agree button that does nothing, which is worse than no dialog. In onCreate, after calling super, I dismiss when savedInstanceState is non-null, which is exactly the recreated case. A fresh show passes null and behaves as before. The caller probably needs to check whether to show the dialog again after a restore; that still needs a look. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.